After a configuration change such as rotating the device, the session details screen misbehaves. The fragment instance is retained, so it keeps a reference to the activity that first hosted it. It also hands back the view it built the first time, which was inflated with the old activity's context and whose toolbar was set up as the old activity's action bar. The new activity therefore ends up with a stale view, and the old activity stays referenced after it is gone. The screen should rebuild correctly for whichever activity currently hosts it, while the fragment stays retained.

Right now onCreate calls setRetainInstance(true) and stores getContext() cast to ObservableActivity in observableActivity. onCreate runs only once for a retained fragment, so that field keeps pointing at the first activity forever. onCreateView only inflates when contentView is null and otherwise returns the cached view. After rotation the new activity gets a view built with the old activity's context. The toolbar inside it was made the old activity's support action bar, and the app bar listener and tint logic probably touch the old host through observableActivity. That is the cause: per-activity state lives in fields that are set once.

I'm keeping setRetainInstance, because the theme colors resolved in onCreate and the other fragment state can stay across the change. What has to be renewed on each attach is the activity reference and the view. onAttach runs for every new host, so the ObservableActivity cast goes there, with the same rule as before that a host of another type throws. For the view, I override onDestroyView to set contentView to null before calling super. The existing null check in onCreateView then passes every time and builds the view fresh with the current inflater, rather than being removed. It is simpler than tearing out the cache, and it still protects against a repeated call while the view is alive. I also update the header comment and the inline comments, which currently say the view is built a single time.

Edge cases: the colors stay as resolved from the first activity's theme. If the theme can change between activities, that still needs a look. Any other fields holding child views or adapters from the old contentView are probably re-assigned in onCreateView, but I should check that none of them outlive onDestroyView. A test should rotate the screen and check that the new activity's support action bar is the freshly inflated toolbar, that observableActivity is the new host, and that no reference to the destroyed activity remains.